When the program is restarted with the startup setting to bring back the repositories that were open last time, every repository lands in a single window. Users who had several windows open lose that layout. The restore should reopen each group of repositories in its own window, as the groups were when the program ended.

Right now RestoreRepositoriesTask asks repositorySet.getLastOpenedRepositories() for one flat set. If that set is not empty, it opens all of it in the current window. The stored setting is a flat list of ids, so the window grouping is already lost by the time it is saved. RepositorySet will now store one comma-joined id string per window, and getLastOpenedWindows() will return a list of sets with empty groups dropped. So the task can loop over that list. The first group goes into the existing window, which is the one the startup check found empty. Every later group gets null as the window, and the opener probably takes that as a request to make a new one. All of them share window.getTarget().

An empty list now simply opens nothing, so the old isEmpty guard is no longer needed. The saving side also has to change. The window listener rewrites the stored groups when a window closes while others remain, and a window supplier has to be registered through setWindows somewhere, which still needs a look. A test should pin down three things: two stored groups reopen as two windows, the first group uses the existing window, and a group whose repositories are all gone creates no window.